The field input holder for task forms has small code-quality problems. A local list of selected titles in the multiple-choice dropdown branch is misspelled "choosen", and the title hint goes through a temporary variable that only feeds one assignment. This makes the binding code harder to read and search. I want it tidied, as part of a wider cleanup of the task field holders, with no visible change to hints, texts or click events.

Right now the bind code reads the title from `TitleComponent` into a local `hint` and then assigns that to `input.hint`. The comment says every branch of the `when (type)` replaces the hint before the row is shown. In the "dropdown_multiple_choice" branch, selected item titles go into a list named `choosen`. That list then decides the text. One entry shows its title cut to `MAX_LENGTH`. More than one shows the plural count from `common_d_answers_chosen_placeholder`. Both of those cases send "action_chooser_change". None of this is broken. It is just noisy and misspelled, and the other holders are getting the same kind of sweep: clearer names, property syntax, dropped redundant locals.

I inline the title straight into `input.hint` and rename the list to `chosen` at each use, including the `quantityString` call, which gets the count twice. I could drop the first hint assignment altogether, since the comment says it is always replaced. But that depends on every branch keeping its own assignment, and this pass should stay purely cosmetic, so I keep it. The rename is local to this branch, so nothing outside the file should depend on it. A test should confirm that behaviour is identical. For no selection, the text stays from `UserInputComponent`. For one selection, the text is the truncated title. For several, it is the plural string. The listener is called with "action_chooser_change" exactly as before in the one and several cases.